On the admin list screen, if loading the admins fails after a pull-to-refresh, the refresh spinner keeps spinning forever, even though the no-data state is shown. The spinner should stop whenever a load ends, whether it succeeds or fails, so the screen doesn't look stuck.

Today onLoadAdminsSuccess calls srlGroup.setRefreshing(false) before hiding the status and handing the list to the adapter. onLoadAdminsFailed only hides the status, shows the no-data view and clears the old rows. A comment on the success path even says the failure path leaves the spinner alone. So after a failed pull-to-refresh the swipe layout stays in its refreshing state, and the user sees a spinner sitting on top of an empty screen. The fix is to call srlGroup.setRefreshing(false) at the start of onLoadAdminsFailed, the same way the success handler does, and to change that comment so it says both paths stop the spinner.

I'm keeping the call inside each callback instead of moving it to a shared helper or into the presenter. The two handlers are short and already match each other. A load that didn't start from a pull should be fine, because setRefreshing(false) when nothing is refreshing probably does nothing, but it's worth a quick check. A test should drive the failure callback while refreshing and assert that isRefreshing() is false afterwards, and that no-data is still shown.